After a withdrawal, the Me tab's balance is recomputed and shown with Java's default double formatting. The server shows amounts with two decimals ("88.00"), so the balance turns into "75.5" or "38.0" and looks inconsistent. It should keep showing two decimals, e.g. "80.50".

In the result handler for the withdraw screen, MeFragment parses the current tvBalance text and the "withdraw" extra as doubles and subtracts them. It then writes back "" + remaining. Double's string form drops trailing zeros past the first decimal, so a balance of "88.00" less "12.5" shows "75.5", and whole results show as "38.0". Everywhere else the amount arrives from the server as "8.00"-style strings, so the displayed value changes shape after every withdrawal. The fix is to format remaining with two decimals. I'm using String.format with an explicit Locale.US so that devices with a comma-decimal locale don't produce "75,50". That would both look wrong and break the next Double.parseDouble on tvBalance, which this same handler relies on. Switching to BigDecimal would fix precision more thoroughly, but formatting alone keeps the change small.

The explaining comment should mention the two-decimal rule. The tests in MeTabTest that expect "38.0", "8.0" and "75.5" need to become "38.00", "8.00" and "75.50". The withdraw screen's "可提现金额38.00元" text probably derives from this balance, so that assertion changes too.